The player binder interface has been reworked and its methods renamed. This related-top-songs browser still calls `getPlayingInfo()` and `setPlayList(...)`, which no longer match the binder, so the activity fails to build. It needs to use the current API and keep the same stop-and-clear behaviour.

In this activity, while resuming, the code fetches the binder if it is missing. It then checks whether the guid of the current playing item matches `mCurrentGuid`. If so, it stops playback, clears the collection with a nine-argument call (-1, nulls, false flags, index 0), decodes the default cover art and calls `updatePlayingImage()`. The `PlayerRemote` interface now offers `getCurrentTrack()`, which returns a `TrackInfo2`, and a nine-argument `setTrackCollection`. The old `getPlayingInfo` and `setPlayList` names are probably gone, so this code no longer compiles.

I will map the calls one to one and keep the arguments unchanged. That matches how the sibling activities are being updated. The ten-argument overload adds an extra final boolean, so I stay with the nine-argument form, the same as before. Beyond the renames the behaviour should not change.

`updatePlayingImage()` does not appear in the new interface. I still need to check whether the binder type used here supports it.

A test should show that a matching guid stops playback and clears the collection, and that a non-matching guid leaves playback untouched.